Today the home screen always draws the sections meant for a user with no transactions, even when the user has some. It should show the user's most recent transactions, the same way the older combined home does, so the home stays useful.

Right now showHome in HomeViewModel2 builds the balance header and then always calls loadHomeState. That draws the sections for a user without transactions, because the view model has no source of transactions at all. I inject a TransactionRepository. loadHome asks it for the newest five transactions. In init I collect newestTransactions and redraw whenever they change, because the load finishes after the first showHome. If the list is empty, the old path stays. Otherwise I follow HomeCombinedFlow's rules: round-up savings are hidden, each row is built through NavigationRouter with a delete action, and a "see more" button sits under a last-transactions section. I reuse that flow's conventions and do not invent new ones, so both homes stay consistent.

The constructor change breaks HomeViewModel2Test's setup. It now passes a TransactionRepository built from the same executor and meRepository. Tests should check both cases: with no transactions the old sections appear, and with transactions the list appears without round-ups.